The error callback in StatefulViewModel.launchRequest casts message to String and error to Throwable before calling setError. This matches the cleanup going on in other files. The goal is cleaner, easier-to-read code with no change in behavior: failures still reach setError with the same message and throwable.

Right now the failure lambda passed to RequestHelper.INSTANCE.requestWithStart forwards its two parameters to setError(String, Throwable), with explicit (String) and (Throwable) casts. The same kind of redundant cast is being dropped elsewhere: config.n.get results in AppUtils, configuration fields in MultiTargetHolder, and it.next() in RecommendUserContent. I want this call site to read the same way. Dropping the casts only compiles if the lambda's parameter types are already String and Throwable. I probably need to check requestWithStart's signature to confirm that before relying on it.

The other five arguments stay as they are: the scope, the wrapped requestFlow(), false, RouteIdLambda(this, 1), and IndexLambda(9, this). The lambda still returns kotlin.Unit.INSTANCE. One option is adding an overload of setError that accepts Object. That would widen the API just to avoid a cast, so I'm not doing it. A test should pin down that a failure's message and throwable arrive unchanged in setError, including when the throwable is null.